The task details presenter no longer builds against the rest of the project. It still uses reactive types, subjects and subscription calls with unclear names that the project has moved away from, plus old field names on the task update data class and an old status lookup. Port it to RxJava 3 and the current data, model and uploader APIs, with properly typed error events and attachments. Screen behaviour must stay the same: the five-attachment cap, the visibility values, the save-enabled rule and the post-save reset.

The presenter keeps a dozen subjects of an unclear type, xd.a_2.c0. It exposes each one through asObservable, pushes values with a method called d, and subscribes with Q, getting back a gd.b_2 handle. It also calls disposables() as a function and passes handles to addAll. Against the current project none of this fits. The presenter needs plain RxJava 3: BehaviorSubject.create, onNext, Observable.subscribe, Disposable, the asStream wrapper, and the disposables property with a vararg add. The logic inside each handler is fine. Only the types and call names are stale, so I want a faithful port, not a redesign.

The data side has drifted too. ModifyTaskUpdateDTO now holds filesToUpload, typed as LocalFileDTO, instead of attachments. It holds filesUploaded, typed as FileDTO, instead of files, and comment instead of description. getAttachments and setAttachments take the typed list. setDescription and getTypeName read and write comment. The DTO has no uploadId any more, so setUploadId ends up writing newUpdate.taskId. That also changes what getTaskId returns, and I need to check it against the callers before I rely on it.

The four error subjects change type. They now carry ErrorEvent<String>, ErrorEvent<Any> and ErrorEvent<Int>, so each one receives the event object itself. The resource branch sends request.type where it used to send messageRes. The success event is built from Event.INSTANCE with an explicit ErrorEvent<Any>. The status lookup also changes. WorkOrderStatus.fromCode returns a nullable value, so applyTask calls setTaskState only when the code is recognised. An unknown status code leaves the previous state alone and does not break the task stream. TaskStateHelper.isClosed treats only CLOSED as closed and a null status as open, so publishTypeState still works before any status arrives.

The uploader, the saver and the models now expose their streams in a more generic way. The status stream comes from load(false), the results from result(), and the error events from getProgressFor(false). All of these need casts to Observable<Int>, Observable<List<Any>>, Observable<TaskDTO> or Observable<UploadHandle>. The file pair also needs a Number cast for the id and a BatchUploadHost? cast for the uploader. I would prefer typed signatures, but those live in other classes. For now I keep the casts in the places that already subscribe, and I keep them consistent across uploadFiles, the refresh path, loadTask and startSave. applyUploadedFiles assigns the list to filesUploaded through an unchecked cast. It is worth checking what the uploader actually emits.

I keep the existing flow as it is. The uploader receives the non-inverted retry flag and errorSubject receives its inverse. Status 1 from the uploader starts the save with the current update. Status 1 from the saver replaces the state with a fresh update for the same task id and sends the toast and success events. The interface in the contract file has to change along with this: the attachment types and the return types of the observe methods. Any view code that reads the error streams now has to unwrap an ErrorEvent.

Tests should pin several things. setAttachments with seven items keeps the first five and copies the list. The limit flag is true at four attachments and false at five. The empty view gets 0 when attachments exist and 8 when the list is empty. Save is enabled by a non-blank comment or by at least one attachment. A closed status sends 8 for edit and 0 for status, and a null status sends the opposite. An unrecognised status code does not call setTaskState. After saver status 1, the new update keeps the task id, and both the toast and success events fire.